The Robolectric UI tests each carry their own private helper for reading a TextView's text, and they repeat the cast-and-getText pattern inline in places. The details-screen test also rebuilds by hand the whole flow of opening the cafes' list from the home screen, which the place list test already covers. This duplication makes the tests noisy and means any fix has to be made in several places. The tests should share a single way of reading text and of reaching the cafes' list, and they should assert exactly what they assert today.

Right now the details-screen test's fromListRow builds a SearchActivity, clicks btncafe, starts PlaceListActivity from the next started intent, waits for placelist, and only then clicks a row. That sequence is exactly what search and listTab already do in the place list test, except that those helpers are private. The test also has its own text helper, which takes an Activity. In the favourites check it casts row views to TextView inline. The other test classes each define an identical private text(View, int).

I plan to move the text lookup into the shared Host test utility as text(View, int), because Host already holds common test plumbing such as waitFor. Every test then calls Host.text. I could have made the details test's Activity-based helper public and reused it, but most callers have a row or an info-window View rather than an Activity, so View is the more general parameter. To keep the details test's call sites unchanged, I am keeping a thin local text(PlaceDetailsActivity, int) that passes the window's decor view to Host.text. findViewById on the decor view should resolve the same ids that Activity.findViewById did.

For the navigation, I will drop private from PlaceListActivityTest.search and listTab so the details test can reuse them. That creates a dependency between test classes, but it stays inside the package and avoids a third copy. Afterward the TextView imports are no longer used and can go. Assertions must not change. The tests should still check the same names, references, distances and ratings, and the results will show whether the decor-view lookup behaves like the old Activity lookup.